When the settings screen goes through a configuration change such as rotating to landscape, its watcher on the "setting_instant_dictionary" system setting should still be registered exactly once. Registering it a second time, or losing it, would make the screen react to that setting twice or not at all.

The settings screen keeps a content observer in its mObserver field. It watches the "setting_instant_dictionary" system setting. The existing test rotates the screen to landscape through onConfigurationChanged and then checks that the language label still reads "English" and that clicking select_lang reaches LanguageLists. If the configuration handling rebuilds the layout and re-runs the setup that registers the observer, the same observer probably ends up on the content resolver twice. Every change to that setting would then be handled twice. It is also possible that the observer gets unregistered and never comes back. I need to look at how registration is tied to the screen's lifecycle and to the configuration path, and make sure a rebuild registers it only once.

For the test, after the rotation and a settle of the host, I use Robolectric's shadow of the content resolver to list the observers on Settings.System.getUriFor("setting_instant_dictionary"). I count only those that are the same object as mObserver, read by reflection, and expect exactly one. That check fails whether the observer is doubled or missing. The rest of the test, clicking select_lang and reaching LanguageLists, stays as it is.